In the USB scan thread, the permission-check result is held in a one-letter variable, `p`, that says nothing about what it means. That makes the grant/request logic harder to read than it should be. Give it a descriptive name and keep the behaviour exactly the same.

Right now the scan thread makes a PendingIntent for the USB_PERMISSION broadcast. If usbManager.hasPermission(device) returns false, it calls requestPermission and sets p to false. Otherwise it logs "hasPermission!" and sets p to true. It then logs "permission=" plus p, and only when p is true does it call manager.listener.onDeviceDetected(type, device). The logic is fine. The trouble is that p is opaque, and a reader has to trace both branches to learn that it means "permission was already granted".

I'll rename it to granted and update the declaration, both assignments, the log concatenation and the if condition. The log message text stays as "permission=", so log output doesn't change. It's a local variable, so nothing outside this method depends on the name. Other files are getting similar renames, but none of them touch this variable. A test would only need to confirm that the listener still fires when permission is already held, and that it doesn't fire but a request is made when permission is missing.